The website screen crashes in a few lifecycle and navigation cases. A link that no installed app can open brings the app down. So does pressing Back after the web view is gone, and the screen's saved state is incomplete. The web view is also never released. Instead, the user should get a short notice when nothing can open a link, and none of these cases should crash.

Today, when startActivity fails with ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. That helper probably fires another intent, so it can throw the same exception with nothing to catch it, and the activity crashes. I am wrapping that fallback in its own try and showing a short Toast with a string resource saying no app was found. I prefer this to restructuring the fallback, because it keeps the current order: the specific intent first, then the generic URL open. onDestroy only calls super, which leaves the WebView alive. I will destroy it and set webView to null before super.

Once webView can be null, onKeyDown has to null-check before canGoBack. onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's view hierarchy state is lost. I will call it before webView.saveState, which is already null-guarded. The string resource still needs to be added. Tests should cover a URL with no handler (expect a toast, no crash), Back after destroy, and recreating the activity after a save.